In the topic list, a post whose BBSType is not "普通" and not one of the three known types ("活动", "公告" and the one mapped to tongzhi) can show a wrong badge. A recycled row keeps the image from an earlier post. Such rows should show no stale badge image.

In TopicAdp's getView, when BBSType is non-null and not "普通", the type ImageView is made visible. An image is set only for "活动", the value mapped to R.drawable.tongzhi, and "公告". For any other value there is no else branch, so the ImageView keeps whatever drawable it had when the row was last bound. Since holders are reused, an unrecognised type displays another post's badge. Hiding the view for unknown types is an alternative, but the visible branch is already decided before the inner match. I keep that structure and add a final else that calls setImageDrawable(null), so nothing is drawn. I also extend the comment to say this.

TopicAdapter has the same chain. Its condition also excludes the empty string, and it needs the identical fix. Other adapters sharing this pattern probably deserve a check. A test should bind a row with "公告", then rebind it with an unknown type, and assert the ImageView's drawable is null.